The badge case screen only works one way. It lists the badges already stored in the case, and clicking one takes it out, but there is no way to put a badge into the case from that screen. A player holding a badge in their inventory cannot store it. The screen should also list the badges the player is carrying, and clicking one should move it into the case. The case is meant to hold a player's badges, so storing them has to work as well as taking them out. A test should cover the whole round trip.

Right now `BadgeCaseScreen` builds one button per badge in `this.badges`. They sit in a grid of three columns, 102 pixels apart, with rows 24 pixels apart starting at y 40. Each button sends a `BadgeCaseActionPacket` with `Action.REMOVE` and that badge's index, then closes the screen. Nothing on the screen reads the player's inventory, so there is no path for adding a badge. The class comment says as much: a click on one takes it out.

I want a second grid under the case's badges. It should show every inventory stack whose item is a `BadgeItem`, labelled "+ " followed by the stack's hover name. Clicking one sends the same packet with `Action.ADD` and the inventory slot index, then closes the screen like the remove buttons do. The code already suggests another approach: a proper container menu with slots that the player drags badges into. That would mean a new menu type and server-side slot syncing just for this. The screen is already button-driven and the packet already carries a hand, an action and an index, so keeping it all as buttons is much smaller and stays consistent with how removal works. I still need to check that the server handles `ADD`. It should treat the index as an inventory slot, confirm that the slot really holds a badge, and move exactly that stack into the case held in `this.hand`.

For layout, the second grid starts below the last row of case badges. I round the row count up with (size + 2) / 3, multiply by 24, add it to 40, and leave a 12-pixel gap. The slot loop walks every inventory slot. It keeps a separate counter for placement, which only advances on badge stacks, so non-badge slots leave no holes in the grid. The captured index must be the real slot number, not the grid position, so I copy it into a local before building the lambda. With an empty case the add row starts straight after the gap. With no badges in the inventory, nothing extra is drawn. The "+ " prefix keeps the two button sets apart, so a test can click "Boulder Badge" without confusing it with the add button.

The test holds a `redbadgecase` in the main hand, gives the player `pixelmon:boulder_badge`, aims upward into empty air and uses the item. It then checks that the open screen is a `BadgeCaseScreen`. After clicking "+ Boulder Badge", `OpenBadgeCasePacket.getBadges` on the held case should have one entry, and the inventory should hold no `BadgeItem`. After clicking "Boulder Badge", the case should be empty and the badge should be back in the inventory. The second click relies on the case screen being open again after the first action. Since both buttons close the screen, I should confirm that the server probably reopens it after handling an action.

The test needs imports for the badge case screen, the open packet, `BadgeItem`, `ResourceLocation` and `ForgeRegistries`. It must clear the player's inventory in a finally block, so a failed assertion does not leave a badge case or badge behind for the other screen tests that share the same player.